On the Nearby screen, the nearest stop and its distance appear only when no route lies within the search radius around the device. When nearby routes are listed, the user cannot see which stop is closest or how far away it is. The nearest stop and its distance should always be known, so they can be shown in a banner above the route list, or on their own when no route is near.

Today loadStopsNear runs store.findNearby with NEARBY_RADIUS and keeps only its entries. It sets nearest only when those entries are empty, and then it runs a second findNearby with Double.MAX_VALUE and takes the first stop. So nearestStop stays null whenever routes are found. The screen's header, StopListHeader, reads that state and shows the stop when it is non-null. The banner is moving out of the header and over the list, so the header can stop holding the nearestStop state and draw only its title.

The fix is to keep the whole result of the radius search and take its first stop. That stop is probably already the closest, assuming stops come back sorted by distance, as the unbounded fallback already relies on. Only when that first stop is missing do I fall back to the search with Double.MAX_VALUE. This saves a second full scan in the common case, rather than always running the unbounded search. Either path is wrapped in StopWithDistance with findDisplay, as now. The comments on the effect and on loadStopsNear need updating. The banner composable still needs a look to confirm it reads nearestStop when routes are present too. A test should check that with routes in the radius, nearestStop is the closest stop with its distance. It should also check that with none in the radius, the unbounded fallback still fills it.